The approval screens identify their three tabs (waiting for my approval, sent by me, finished) by bare integers 0, 1 and 2. The list presenter, search presenter, adapter, detail screen, list fragments and the home banner each repeat those magic numbers. This makes the code hard to read and easy to get wrong when someone mixes up which number means which tab. The tabs should be referred to by meaningful names, with one shared definition, and behaviour should be unchanged.

In the list presenter, getApprovalList branches on type. When type is 1 it calls getApprovalList on the service, when it is 2 it calls getApprovalDoneList, and when it is 0 it calls getApprovalTodoList. The same 0/1/2 meaning is hard-coded in several other places: the search presenter's position checks, the adapter's switch on mCurrentTab, the detail fragment's showBottomBtn switch and its isSelf check, each list fragment's getCurrentTab, and the HomeFragment banner click that opens detail on tab 0. Nothing ties these together, so a reader has to work out from the called service what each number means. I want named int constants in one place that every call site imports, and HomeConstants in module_home's config package is the natural home.

The constants must be compile-time constants (static final int), because the adapter and detail fragment use them as switch case labels. The values must stay 0, 1 and 2, since tab indices travel through the "APPROVAL_CURRENT_TAB" bundle extra and the fragments' getCurrentTab. I am keeping each branch structure as it is, including the search presenter's fall-through else that sends to the todo list. A test should check that each constant routes to the same service method as before and that the three constants are distinct.